The Room delete and update adapters in app.chat.database and the dao package import SQLiteStatement and EntityDeleteOrUpdateAdapter under short aliases such as d_2 and f. The aliases hide which types are in use and make the code hard to read. They should refer to the real type names.

RoutingWorkResultDeleter extends f<DatabaseRoutingWorkResult>, and its bind override takes a d_2. Both are aliases, for EntityDeleteOrUpdateAdapter and SQLiteStatement. The class deletes by id alone through "DELETE FROM `DatabaseRoutingWorkResult` WHERE `id` = ?" and binds entity.id as text at index 1. The aliases change nothing at runtime, but a reader has to check the imports to learn that f is a Room adapter. The unclear alias names also make it hard to search for uses of the adapter. I am dropping the aliases and writing the full type names in each declaration. I am not adding typealiases or a shared base class, because that would just add another layer to read through.

The same alias pattern appears in the other deleters, in RoutingWorkResultDao (where g and w are also aliased), and in the form cross-ref adapter. They should all change together. The remaining files still need a check for leftover uses of d_2, f, g or w. The behaviour does not change. The SQL text and the bindText call stay the same. A compile, plus the existing tests on delete-by-id, should cover it. A useful test is to insert two results, delete one by id, and check that the other row remains.